Across the app, calls to `SPUtil.getString` and several bean getters are wrapped in explicit `(String)` casts. The values are probably already `String`, so the casts only add noise and IDE warnings. The code should read cleanly, with behaviour unchanged.

In this fragment, both the `save` message handler and `initView` read the avatar with `(String) SPUtil.getString("userAvatar")` before passing it to `ImageUtil.setImage2`. The name `getString` suggests it already returns a `String`, which would make the cast redundant. I still need to confirm the declared return type before relying on that. The same pattern shows up elsewhere: the `Token` header in `HttpClient`, image and video getters in the adapters, and `getTaskImageUrls` in the task screens. So this is a project-wide cleanup and not a fix local to this file.

The plan is to drop the casts and change nothing else. I won't touch the getters or widen them to `Object`. If one of those bean getters turns out to return `Object`, that call site should fail to compile, which I'd want to catch before going further. There is no change at runtime, so no new test is needed. A compile check, plus confirming the avatar still loads on startup and after `save`, is enough.